This screen's icons are fetched through `MainActivityKt` and through `MathKt` from `kotlin.math`. Neither is a sensible home for material icons, and the standard-library one probably does not provide them at all. The screen should get its icons from one shared icon holder in the ui package, so it builds and draws the right images.

Today this file imports `ai.brametra.android.MainActivityKt` and `kotlin.math.MathKt` and calls icon getters on them, such as `getArrowBack` or `getMoreHoriz`. Those holders are an unclear place for icons, and `kotlin.math` probably has no such getters. Sibling files in the ui package share the same problem. A shared object now gathers the material icons as static getters like `getArrowBack`, `getCheck`, `getMoreVert` and `getRefresh`.

Rewriting every call site would be a lot of churn in the body. Instead I keep the names `MainActivityKt` and `MathKt` as import aliases for that object, so only the two imports change and the body stays as it is. Java has no import alias, so the Java files drop those imports and name the object directly.

Both aliases now point at one object. Every getter this file calls through either name must exist there, and that still needs a check. A compile, plus a test that each `classId` branch renders its expected icon, pins this down.